The trimmer's tests do not check how the bundled MP4 library formats a grouped hex dump of bytes. We need a guarantee that the library puts a dash between fixed-size byte groups and never leaves a separator at the end, whether or not the byte count divides evenly.

The trimmer tests already cover reading and rejecting videos through the MP4 library (IsoFile, MovieHeaderBox, MovieCreator). Nothing yet pins how its Hex.encodeHex formats bytes when given a group size. Grouped dumps are easy to get wrong at the end: a loop that adds the separator after every full group can leave a dangling dash when the length is an exact multiple. The trailing partial group is also an edge. If the library's behaviour shifts on an upgrade, anything that compares or logs these dumps would probably break quietly.

I'll add a small test in TrimmerTest that calls the library directly, importing com.coremedia.iso.Hex. With a group size of 2, four bytes should give "0102-0304", with no trailing dash. Three bytes should give "0102-03", with the short last group kept and no separator after it. Checking only the library's output keeps the test independent of the activity code. Other tests in the project may change alongside this, and they need their own look.